Our flow helpers in the shared extensions package have drifted into several near-identical names for the same jobs. Collecting a flow in a scope goes by launchFlow, launchIn, collectServiceFlow or collectResult, and tying a loading LiveData to a request goes by withLoading. That makes screens inconsistent and harder to read. Bring the bill detail screen, along with the other callers, onto one agreed name for each job, keeping the behaviour the same.

BillDetailViewModel calls withLoading(loadingState) and then launchFlow(viewModelScope) in both deleteBillInfo and fetchBillDetail. Other callers already mix names: some view models use collectIn for collecting, and others use collectServiceFlow, launchIn or collectResult. The shared extensions are being settled on collectIn(scope, action), which launches in the scope and hands each value to the action, and bindLoading(progressIndicator, isLoadMore = false). bindLoading sets the LiveData to true on start and back to false on completion, however the flow ends. Here that means switching the two imports and both call chains to the new names. I keep the order the same, loading binding first and collection last, so the indicator still covers the request.

One thing still needs a look: whether the old launchFlow swallowed errors or filtered on success before the action ran. If it did, moving to collectIn would let an exception or a failed response reach the action, for example setting billDetail.value to null. I should check the old definition before assuming the two are equivalent. Tests should pin down that loadingState goes true and then false around both calls, including when the flow throws, and that the delete success toast and tracking still fire only when data is true.